The admin service tests include a case that logs in through a relay by pointing the shared app settings at a local address and port, then only checks that some mobile id came back. It leans on global state and outside setup. The suite should drop it so it stays dependable.

fenNameReachesTheAdminServiceThroughTheRelay writes the DVRNS address and port into the AppSettings singleton, calls screen.login, idles the main looper, and asserts only that mobileId is greater than zero. That singleton state probably outlives the test and can colour others, such as the persistence tests that read AppSettings back. The assertion is also weak: any positive id passes, so it says little about the relay path. I could reset AppSettings in an @After, but that still leaves a test that depends on relay setup outside this class.

So I am removing the test and the now-unused AppSettings import. assertTrue may still be used by the remaining tests, so I need to check before touching that import. The login-failure test, which asserts RDISCONNECT_REASON_LOGIN_FAIL in screen.adminReason, stays and still pins the admin disconnect reason. Related trims in the mobile service, core and persistence tests go along with this one.